Summary statistics are off in several ways. Percentiles land one rank too high: the median of {1.5, 2.5} comes out as 2.5, and p90 of 1..10 comes out as 10 instead of 9. The tail average that starts at the 90th percentile has the same offset. Aggregating summaries breaks when one of them is empty, because its NaN mean, min and max spread into the result. A NaN stddev from a single-value summary can also wipe out the max stddev. Finally, building a frequency distribution from negative values never finishes. All of these should give correct nearest-rank results and sensible buckets for negative numbers.

Right now the summary picks each percentile as vals[min(ceil(count*p), count-1)]. That treats ceil(p*count) as a 0-based index, but nearest rank defines it as a 1-based rank. So every percentile is one slot too high, and the cap to count-1 hides this only at the top end. The es01 loop, which averages from the 90th percentile upwards, uses the same start index and has the same error. I will subtract one from the rank to get the index in all six places. For any count of at least 1 and p above 0, ceil(count*p) is at least 1, so the index never goes negative. The existing comment saying the loop's start stays at or below count-1, so c is at least 1, still holds. An empty input would hit index -1 here. getSummary evidently returns an empty summary with NaN mean, min and max, so it probably exits before this point, but I want to confirm that.

In getAggregatedSummary, an empty summary poisons the sums. Its count*mean is 0*NaN, which is NaN, and Math.min or Math.max against a NaN min or max gives NaN. Skipping summaries with count 0 is the simplest fix, since they add no values anyway. The max stddev has a separate problem. A single-value summary has a NaN stddev, and Math.max returns NaN if either argument is NaN. I will replace that with a comparison that keeps the running value unless it is still NaN or the new stddev is strictly larger. Any comparison with NaN is false, so a NaN stddev is ignored once a real one exists.

The hang comes from nearestLowerPower. For val below 1 it halves result while val < result, and a negative val is always below a positive result, so the loop never stops. I will mirror the positive logic rather than adding a special bucket. For negatives, take p = nearestLowerPower(-val); return -p if -val is exactly a power of two, otherwise -2p. So -5 gives -8, -4 gives -4 and -0.3 gives -0.5. nearestHigherPower for a negative then becomes half of that: -4, -2 and -0.25. That keeps the half-open [lower, higher) range that the positive side promises and that the javadoc describes.

The tests need to follow the new behaviour. The two-value summary's p50 becomes 1.5. I will add checks that the median of {1, 2, 3} is 2 and that p90 of 1..10 is 9.

A distribution over {-5, -4, -0.3, 2} should produce buckets [-8,-4), [-4,-2), [-0.5,-0.25) and [2,4), one value each. That test gets a timeout so a regression hangs the build less badly. An aggregation of {1, 3}, an empty summary and {5} should give mean 3, min 1 and stddev sqrt(2), which covers both the empty skip and the NaN stddev.